Suspended apps look the same in the app list as apps that can be opened, which misleads users who tap them. The list should recognise a suspended app from its ApplicationInfo so its row can be flagged and drawn grey.

Right now AppFlags only holds the checks on backend purchase tokens, so nothing in it says anything about an app's state. I want one small, static predicate here that takes an ApplicationInfo and answers whether ApplicationInfo.FLAG_SUSPENDED is set in its flags. I'm marking it @JvmStatic so Java callers can use it the same way they use the existing helpers. I'm reading the flags bit rather than asking PackageManager about suspension by package name. The info is already in hand when a row is built, and the bit check needs no lookup that could fail for a package that has just been removed. Since Kotlin's infix and binds tighter than !=, the check is just the masked flags compared with zero. I'm also widening the object's doc comment so it covers app flags too.

An app with no flags set has to come out as not hidden, and other flag bits must not count as suspension. The places where the loader or row code sets the row flag and draws it grey still need a look, so they actually call this. A test should install an app with the shared installLauncherApp helper, set FLAG_SUSPENDED on its ApplicationInfo, and check that the predicate is true and the row renders grey. It should also check that the same app without the bit stays normal.